The main menu screen still wraps each of its nine thumbnail view lookups in an explicit ImageView cast. The cast has been redundant since findViewById became generic, and lint and the IDE flag every one of these lines. The casts add noise and hide more useful warnings in the same file. I want the lookups cleaned up so the screen behaves exactly as it does now, with the same views bound and the same click handling.

In onCreate, MainMenuActivity assigns thumbnail1 through thumbnail9 by calling findViewById with an id under R.id and casting each result to ImageView. Some of the id names are unclear, but I am not touching them. The fields are probably declared as ImageView. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the assignment. That makes each cast redundant, and it is the cause of the warnings. The fix is to drop the cast and leave the id and field unchanged.

The only real alternative would be view binding or a loop over an id array. That would reshape the screen and the nine separate click listeners that follow, which is far beyond a warning cleanup. Runtime behaviour should not change. The inferred generic still performs an unchecked cast, so a view that is not an ImageView fails as it did before, at the same point. I still need to confirm the compile SDK supports the generic signature and that all nine fields really are typed ImageView, or compilation breaks. No other file needs to change. A test only has to check that the menu inflates and each thumbnail still responds to clicks.